The event calendar's navigation arguments class compares and prints itself through helper calls with unclear names, such as com.google.android.material.shape.e_2.b and a logback sift helper. These are hard to read and pull in unrelated packages. Equality and toString should use plain, recognisable standard calls and keep their current behaviour, so the class is easy to maintain.

EventCalendarFragmentArgs.equals compares eventType directly and toolbarTitle through com.google.android.material.shape.e_2.b. The name is unclear, but the call is used as a null-tolerant equality check. toString builds "EventCalendarFragmentArgs(eventType=...)" through a StringBuilder-producing helper from android.support.v4.media and a logback sift helper. That final helper probably appends the title and the closing ')' character. Other event-calendar classes, the adapter and the details bottom sheet, are moving to Intrinsics.areEqual and ordinary StringBuilder chains, so this class should match them.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the title. It treats null as equal to null, just like the old check, so equals keeps its meaning. I'm not using String.equals, because that would throw on a null title. For toString I'll write a direct StringBuilder chain that gives "EventCalendarFragmentArgs(eventType=X, toolbarTitle=Y)". hashCode and the default handling ("Calendar", 0) look unaffected, but that still needs a look. A test should check that two args with equal fields are equal, that a different title makes them unequal, and the exact toString text, including a null title.